The view binding classes repeat every child's type twice: once on the variable and again as a cast on each `ViewBindings.findChildViewById` call. The helper already returns whatever type the variable asks for, so the casts are only noise. They should go from every binding, including the triple card one, with no change to which views get bound or to how a missing or wrongly typed child fails.

In `TripleCardBinding.bind`, each lookup for `icon_left`, `icon_right`, `label_one`, `label_two` and `label_three` casts the result to `ImageView` or `CVPBFontTextView`, and the declared variable already has that type. `findChildViewById` is probably generic over its return type, so the cast adds nothing. Dropping it means the compiler infers the type from the assignment target, and the code still compiles. The runtime check doesn't go away. A checked cast is still inserted at the assignment, so a child of the wrong type still throws `ClassCastException` at that line. A missing child still leaves `i` holding the ID that failed. The existing comment about icons and labels sharing types still holds: a positional swap compiles just as before, so this cleanup neither helps nor hurts that risk.

The same edit goes into the other binding classes. I'm leaving the explicit casts on the root `view` alone, such as `(RelativeLayout) view` or `(NoticeItemView) view`, because those are real downcasts from `View`. A test should bind a correct layout and confirm each field holds the expected child. It should also confirm that a missing child still names that ID, and that a wrongly typed child still throws `ClassCastException`.